The date-format constants in TimeUtil carry numbered names such as format1 and format13. A caller cannot tell from the name what a date will look like on screen, and it is easy to pick the wrong one. The constants should have names that describe the layout they produce. Every screen that shows a created, sold or repayment time must render exactly as it does today.

Right now every date label in this activity goes through TimeUtil.dateLongFormatString with TimeUtil.format1. That covers batch rows dated by createdAt and normal rows dated by sellTime. The same constant is used in the store detail, in-store and out-store edit, report and repayment history screens, and also through dataFormatFromDate. The statistics list is different: it uses format13, which probably drops the year. The bare numbers tell a reader nothing. I want names that describe the output, so I'll use DATE_TIME for the full date and time and MONTH_DAY_TIME for the shorter month-day form.

I'm renaming instead of adding aliases next to the old names because two names for one pattern would let the numbered style come back. The pattern strings themselves must stay as they are. This is purely a rename, and nothing users see should change. The constants are probably declared in TimeUtil, so I'll rename them there and update every caller, including the ones that go through dataFormatFromDate. Then I need to check that no reference to format1 or format13 is left anywhere in the project. A test should check that dateLongFormatString and dataFormatFromDate return the same strings with the new constants as they did with the old ones, for a fixed timestamp.